The chat screen's map snapshot logic is hard to follow because its state flags are misnamed. One says a snapshot was "taken" when it has only been requested, and another is about the map loading, not a marker. I want the flags to say what they track, with no change in behavior.

While `chatting.mapActive` holds, the snapshot loop checks `markerPlaced`. If it is set, the first poll only clears `mapFrameDrawn`, giving the map one cycle to render. The next poll calls `baiduMap.snapshot(Chatting.instance)` once and sets `snapshotTaken`. That call only asks for a snapshot; the image probably arrives later through a callback. So `snapshotTaken` is really "snapshot requested". `markerPlaced` is set right after `setMapStatus` recenters the map, so it really means "map is loading toward a snapshot". I am renaming them `mapRequested` and `mapLoading`. The fix is names only, not new state, because the order of flags is correct.

Every other read or write of these fields must be renamed too. That probably includes the owning `Chatting` class and the snapshot callback that resets them; those still need a look. Nearby handler and adapter calls get clearer names in the same pass. A test should confirm that behavior is unchanged: after a recenter, one poll is skipped, `snapshot` is called exactly once, and it is not called again until the flags are reset.